The home tab currently shows only the category tree. It should instead show the paged home view, with the promotion list and the category page behind the page indicator. Backing out of a category's goods, or tapping the home tab again, must land on that pager. The tests have to follow this new flow.

MainActivity is switching its first tab class from HomeFirstSortFragment to GoodsDisplayFragment. Because of that, the test helper Steps.shown(main, HomeFirstSortFragment.class), which casts whatever sits in main_activity_realtabcontent, would now fail on the home tab. The category tree becomes a child page inside GoodsDisplayFragment's pager. refreshHomePage also stops clearing the back stack and calls setCurrentPage(1) on the "homePage" fragment. So tests need a way to reach the category page through the UI. Reaching it by type is no longer enough.

I'll add a categories(main) helper. It clicks the second child of the first child of home.tabIndicator, which is the category page on the indicator, then waits for the page. The waiting lives in a separate shownPage(home) helper. It scans the child fragment manager for a HomeFirstSortFragment that has a user-visible hint and a view. Checking the hint matters because the pager probably keeps several pages alive, so the first match by type could be offscreen. shownPage stays separate so tests returning via back or the tab can reuse it without clicking again. Callers in HomeTabTest, ThirdSortFragmentTest and VenderActivityTest switch over. The tests should pin down that back, the tab click and the promotion list's end footer all reach the category page.